The CacheInvalidator class does not compile. Many of the types it uses, including the coroutine types, the executor type, Callable and several launcher-side types, do not resolve. DependencyProvider is generic but is used without a type argument. Several helper entry points it calls cannot be resolved either. Callers such as ContinuationDispatch and AppsSuspendAction reach into this class through its properties, so the whole invalidation path is blocked. The class needs to build again without changing behaviour: tasks still go to the background executor, invalidations are still logged and forwarded, and both collection steps still run on their intended contexts.

Today the class declares its fields as Any and has several constructors. The dependency-style constructors take DependencyProvider parameters. Another takes a dispatcher context plus a package change monitor, builds a scope for cacheListener, and creates four buffered flows with the same arguments. submitTask wraps a TaskFunction and submits it to the background executor of whatever worker is. invalidateCaches logs the event and passes a message to the LauncherCacheListener. The companion's collectInvalidations runs two ContinuationDispatch steps, case 11 on the worker context and case 12 on the dispatcher context. None of this builds because the file imports almost nothing it names.

The root problem is unresolved symbols. I'll add the imports for Callable, CoroutineScope and withContext. I'll also alias the names the class uses to types that exist: ScheduledExecutor, ExecutionContext, DispatcherContext, TaskScope, BufferedFlows, ExecutorFactory, DependencyProvider, PackageChangesCollector and PackageChangeMonitor. The purely descriptive names AppInfoSource, IconCacheConfig, IconCacheStore, LauncherSettings and TimeSource get aliased to java.lang.Object so the signatures resolve without my inventing new types. DependencyProvider maps to FeatureFlags2, which takes a type parameter, so every constructor parameter becomes DependencyProvider<*>. A star projection is right because the class only stores these values into Any fields and never reads a typed value from them.

For the helpers, I'd rather use the library call directly than recreate wrappers. ScopeFactory.create becomes the CoroutineScope factory function applied to the same combined context. FlowCollectHelper.runWithContext becomes withContext. CallableAdapter(task, 7) becomes a Callable lambda that invokes the task. That lambda passes null as the task's argument, and I still need to check that TaskFunction accepts null and doesn't depend on whatever CallableAdapter's second argument selected. LogHelper.instance.log becomes Logger2.log. ContinuationDispatch already logs through Logger2.sink, so Logger2 probably exists, but I still need to confirm it has a static-style log(tag, message).

The withContext calls need a block of type suspend CoroutineScope.() -> Any?. ContinuationDispatch is a Java class implementing what is probably a two-argument function interface, so I'll cast it to that type. The cast is unchecked and only holds if ContinuationDispatch really matches that shape at runtime. The order stays as it is: case 11 on the worker context first, then case 12 on the dispatcher context. The constructor arguments to ContinuationDispatch also stay as they are, including the swapped argument order in case 12.

The other files matter here because of naming. ContinuationDispatch and AppsSuspendAction must now go through the Kotlin property getters getCacheListener(), getListeners(), getCallbacks() and getDispatcher() rather than through field names like logger, changes and events. Those names don't exist on this class. The getters come for free from the Kotlin properties, so this class needs no extra accessors, but the callers have to switch over. Case 12 iterates listeners and then callbacks, so those properties must keep holding iterables of InvalidationListener and AppServiceHelper respectively.

A test should start from the fact that the class compiles and constructs through each constructor. It should then check four things. First, submitTask runs the task on the background executor and returns a LauncherIconFuture whose id comes from EventIds.counter. Second, invalidateCaches logs under the tag "CacheInvalidationNotifier" with the "invalidateCaches because " prefix and passes "Cache invalidated: " plus the event to invalidateCacheEntry. Third, collectInvalidations runs the case 11 step before the case 12 step, each on its own context. Fourth, all listeners receive the event before any callback helper does.